The permission handling in ChangerActivity relies on bare magic numbers: the API-level checks in the two button click handlers compare against a raw 23, and the settings intent adds a raw 268435456 flag with only a comment explaining it. This is hard to read and easy to get wrong. The code should say what these values mean through the platform's named constants, with behavior unchanged.

Right now the two click handlers set `choise` to 1 or 2 and then test `Build.VERSION.SDK_INT >= 23`. When that is true they call `checkAndrequestPermission()`, and otherwise they take the else branch. In the "Permissions Denied" dialog, the Settings button builds an APPLICATION_DETAILS_SETTINGS intent and calls `addFlags(268435456)`. A comment sits above that call to say the number is FLAG_ACTIVITY_NEW_TASK. The numbers do work, but a reader has to know or trust that 23 is Marshmallow and that the big integer is the new-task flag.

I'll replace 23 with `Build.VERSION_CODES.M` and the literal with `Intent.FLAG_ACTIVITY_NEW_TASK`. Once the code names the flag, the comment adds nothing, so I'll drop it. Both constants are compile-time values equal to the old literals, so the comparison bounds and the intent flags stay exactly the same. I'll leave the `>=` operator, the "android.settings.APPLICATION_DETAILS_SETTINGS" string, and the dialog text untouched. There's no new logic here, so no new test is needed. Any existing coverage of the permission path should keep passing unchanged. The rest of the file probably has other raw API-level checks worth a look later, but this change stays limited to these spots.